The preferences helper exposes its string accessors as putString2 and getString2. The "2" suffix means nothing, because there are no other string accessors alongside them. It leaves readers guessing whether a second variant exists or behaves differently. The helper's public string accessors should be called putString and getString, and every caller should move over so the code reads plainly. Stored values and lookup behaviour must stay exactly the same.

PrefsStore wraps a single SharedPreferences instance. putString2 writes with apply(), and getString2 reads with "" as the default, so a missing key gives an empty string rather than null. This file relies on that default in download(): a blank cached name for md5(url) counts as a miss. It also looks up md5(fileName+fileName) to find a saved URL. After a successful download it records either fileName or md5(url) under its own key. TextFlowXml and both chat adapters call the same two methods, and SlAudioRecorderButton calls putString2. This is purely a rename. The bodies stay as they are, so the "" default and the apply() write path do not change, and the empty-string checks here and in buildTextFlow keep working.

I am renaming in place instead of adding new names and keeping the old ones as wrappers. Two names for one behaviour is exactly the confusion I want to remove. Every caller therefore has to change together: this file's reads and writes, buildTextFlow, the status and flag helpers in ChatMessageAdapter and SLChatMessageAdapter, and the recorder button. I also update the comments that mention the old names, including the init() note in PrefsStore. Other callers probably exist beyond these, and the build will point them out. A test should pin down that getString on an unknown key returns "", and that a value written with putString reads back the same, so the cache-hit path in download() still finds files saved on an earlier run.